Image loading in the adapters and card views still goes through the old `imaging` and `images` packages, and the call sites are inconsistent about which one they use. Every call site should use the single image-handling package under `com.selvivo.kindle.imagehandler`, so loading is configured in one place and the old packages can stop being depended on.

Today this adapter imports `ImageConfigType` and `ImageDownloader` from `imaging`. It loads each book thumbnail with `ImageConfigType.STANDARD.imageConfig`, and only after setting the book on the progress view. Other adapters use the same types but from a separate `images` package, so the same concept lives in two places. I am not building a shim or alias in the old packages. I am repointing every consumer at `com.selvivo.kindle.imagehandler`, where the config holder is `ImageConfigFactory`. It exposes the same constants (STANDARD, ACTORTHUMBNAIL, PROFILE), and each still has an `imageConfig` field, so each call site only needs a new import and qualifier.

The change does not touch binding order or the position captured for the click listener. I still need to check that `ImageConfigFactory.STANDARD.imageConfig` has the same type that `loadImage` expects, and that `imageLoader` is declared as the new `ImageDownloader`. I will grep for any remaining `imaging.` or `images.` imports across all the other adapters. Tests should check that covers and avatars still load with the same config as before.